The activities look up layouts and view ids through an `AppResources` holder with nested `LayoutRes` and `IdRes` classes, and this competition-list screen imports it from `resources` while its sibling screens use `res`. All screens should reference resources the same standard way (`R.layout`, `R.id`), so lookups stay consistent and easy to maintain.

Right now the question list activity gets its layout from `AppResources.LayoutRes.activity_question_list`. It finds the list with `AppResources.IdRes.question_list` and checks clicks against `AppResources.IdRes.title_right_text`. It imports `AppResources` from a `resources` package, but ClassRoomActivity, MedalActivity, LocalSearchActivity and the others import it from `res`. I am moving every one of these screens to `res.R` in the same pass. Here I swap the import and replace each lookup with its `R.layout` or `R.id` equivalent, keeping the same names. A custom holder with a per-screen package is just another place for references to drift apart. Keeping it would mean continuing to maintain the mirror by hand.

The main risk is a name that exists in the old holder but not in `R`. I still need to confirm that `activity_question_list`, `question_list` and `title_right_text` are present under `R`, since `title_right_text` probably lives in a shared title-bar layout. The other files in the project that still import `AppResources` need the same treatment. A check should confirm that the screen inflates, the list view is found and the adapter attaches. It should also confirm that tapping the right title text still opens the exam rule when `examRule` is non-empty.